The task-center prize wheel's action callback no longer matches the wheel dialog fragment. It calls a prize-setting method the fragment no longer offers, spins only the disk view, and opens the lottery record dialog through the older static dialog helper. Keep the callback in step with the fragment so the wheel builds, shows the prize preview, and spins as one unit.

Today the callback's wheel-info branch takes the first eight prizes and hands them to `fragment.setPrizes`. The fragment's own binding path uses `setPrizePreview`, which is where the five-or-fewer no-scroll rule lives, so the callback should call that. This means `setPrizePreview` has to become public on the fragment. The spin branch animates `binding.wheelDiskView` to `marqueeOffset + 360f * 5 + delta` over 4500 ms. I want the rotation on the `wheelRotatingFl` container instead, so that everything inside it probably turns together rather than the disk turning under the prizes. The end-angle math stays as it is.

The catch is that `WheelSpinAnimatorListener` resets the rotation to the normalized angle when the spin ends. It must target the same view, or the container would jump on the next spin. So I'm changing the listener alongside, plus its `setPrizes` and dialog calls. The record-dialog branch (index 5) currently calls `DialogUtils.showDialogInChild(dialog, fragment)`. I'm switching it to the extension form from `com.pelbemex.base.utils`, which needs an import. The `DialogUtils` import may still be used elsewhere in the file and needs a look before I drop it. A test should check two things: the animated view and the view whose rotation is reset after the spin are the same, and a list of more than eight items is cut to eight before it reaches `setPrizePreview`.